The generated query classes, including the one that reads holiday dates and the first stop by name, are written against a separate set of database wrapper types and their own column helper. They do not plug into Room's SQLite driver API. Room hands the DAO a connection and expects a plain Kotlin function over it, so these classes cannot be passed to Room's connection-based calls as they are. I want them to run directly on Room's connection and statement types. The query text, the bound values and the objects each query returns must stay exactly as they are.

StaticDataQuery switches on `kind`. For kind 0 it prepares "SELECT date FROM holiday", steps through the rows and collects the dates into an ArrayList of strings. For any other kind it runs the stop query. That query inner-joins stand, left-joins stand_line and line, groups by stop.id, orders by name and binds LIMIT to 1. It looks up sixteen column indexes by name with `CursorUtil.columnIndex` and builds Stop objects from each row. Everything is typed against `DatabaseFunction`, `DatabaseConnection` and `SqlStatement`, so the class only works with whatever sits behind those wrappers.

The need is integration. Room's newer API gives a DAO an androidx.sqlite `SQLiteConnection` and expects a Kotlin `Function1` over it. Our classes already have the right shape: `invoke(Object)` takes the connection, casts it, prepares a statement, binds values and steps. Only the types are foreign. The smallest faithful fix is to implement `kotlin.jvm.functions.Function1` and cast the argument to `SQLiteConnection`. The prepared statement becomes an `SQLiteStatement`, and the column lookups move to Room's `SQLiteStatementUtil`. I could instead keep our interfaces and put an adapter around Room's connection. That would leave a translation layer to maintain and would do nothing for the lookup helper, so I am not doing it.

The lookup helper needs care. This class calls `CursorUtil.columnIndex`, while StopLoader uses `CursorUtil.getColumnIndex` and StopByNameQuery uses `getColumnIndexOrThrow`. I keep each class's current leniency. Here that means `SQLiteStatementUtil.getColumnIndex`, which is the non-throwing form, the same one StopLoader moves to. Switching to the throwing variant would change how a missing column behaves. That is a separate decision and not part of this move. The `step()` and `bindLong` calls on the statement already match the names the new statement type uses, so the loop body and the binding stay as they are. I still need to confirm that the getters used to read each field, and the way the statement is released after the try, exist with the same meaning on `SQLiteStatement`.

Some edge cases need to stay the same. `lines` and `gtfs_ids` are selected as literal NULL, so their lookups find the columns, and those fields always come back null from this query. The inner join on stand drops stops that have no stand. With LIMIT bound to 1, at most one stop is returned, the first by name. The holiday branch returns an empty list when the table is empty. None of this depends on the wrapper types, and none of it should change.

Beyond this file, the sibling query classes, StopLoader, StopByNameQuery and StopsNearbyQuery, get the same treatment so the set stays consistent. The DAO code that creates and invokes these objects has to hand them a Room connection and treat them as `Function1`. That caller still needs a look, as does whether the old wrapper types and `CursorUtil` have any users left once every query has moved. If nothing uses them, they can go. The build also needs the androidx.sqlite and room util classes on the classpath, which the Room dependency probably already provides.

A test should run both kinds against a small in-memory Room database. For kind 0, it checks that the exact holiday date strings come back. For the other kind, it seeds several stops, some without stands, and asserts three things. Only one Stop comes back, and it is the alphabetically first among stops that have stands. Its `lines` and `gtfs_ids` are null. Its scalar fields match the seeded row. A similar check on the sibling classes would confirm that the whole set behaves as it did.